A bookmark folder can currently hold 21 favorites, even though the error it eventually raises says "Only 20 favorites allowed". Adding a site or an asset to a folder that already holds 20 items succeeds, and the limit only takes effect on the next attempt. A folder should refuse the 21st item and report the count error at that point. Separately, the bookmark model is being aligned with the shared serialized bookmark format, and the manager has to keep building and editing bookmarks against it. Otherwise bookmark strings drift from what other consumers read, and stored entries cannot be modified.

When adding an asset or a site, the manager sums `favoriteDrawerDrawerSitesOfFavoriteFolder.sites.size` and `.assets.size` and throws `BOOKMARK_SITE_INFO_COUNT_EXCEEDS` only if that sum is greater than 20. With 20 items already stored the check passes, so a 21st entry is added. The message promises 20, and the comment says sites and assets share one capacity count, so the comparison has to become "at least 20". That blocks the add when the folder is already full. I need the same fix in both the asset path and the site path. I keep the check in its current place, before validation, because the comment says a full folder reports the count error even for invalid input, and that ordering should not change.

The other part follows from the `Bookmark` model changing elsewhere. Its constructor parameters for the field-name lists are being renamed to `asset_meta` and `site_meta`. Those are probably the exact serialized keys, so the property names and the JSON match without extra annotations. I update `initializeNewFavorite` to pass them by those names. The model also appears to hold mutable lists now, so every list the manager builds has to be a `mutableListOf`. That covers the initial asset and site header lists, the per-asset entry, and the 12-field site entry. Otherwise they won't type-check against `MutableList` properties, and later edits to stored entries would fail. I could convert at the model boundary with `toMutableList()`, but building mutable lists directly is simpler and avoids copying.

The file already imports `serializerOrNull`, and the lookup it supports probably runs on a runtime class. That API requires opting into `InternalSerializationApi`, so I add the opt-in at class level rather than scattering it across call sites. I still need to confirm exactly which call triggers the requirement once the model changes land.

Tests should fill a folder, counting sites and assets together, to exactly 20 and assert that a further asset add and a further site add each throw `BOOKMARK_SITE_INFO_COUNT_EXCEEDS`. The 20th item must still succeed. One test should mix sites and assets to confirm the shared count, and another should confirm that invalid input on a full folder still yields the count error. Tests should also check that a freshly initialized bookmark serializes with the renamed metadata keys holding the expected field names in order. Asset index 2 should be asset_uuid and site index 3 site_uuid, per the existing comment. Finally, a round-trip of an existing bookmark string should deserialize.